The UI tests in the menu suite look views up with findViewById, so when a layout id is missing or renamed they fail later with a vague null-pointer error, far from the real cause. I want a lookup for a missing view to fail immediately and clearly name the view that could not be found, in line with the other UI test suites. Also, the expected destination for the plain casino menu entry is written as "casino?" with a dangling question mark. It should be "casino", matching the casino deep link when no page is given.

The menu tests drive the real activity under Robolectric. They tap the menu tab button, read rows of the menu recycler view, fill in the sign-in dialog, and check labels after a language switch. Every lookup goes through findViewById, on the activity or on a fragment's requireView(). In Kotlin that returns a platform type. If an id is absent from the inflated layout, the test does not fail at the lookup. It fails on the next property access, such as tap(), setText or text.toString(), with a NullPointerException that says nothing about which view was expected. The logOut reference in the sign-in test is captured once and dereferenced on the very next line, so the failure would show up right there.

requireViewById works the same for a view that is present, but it throws straight away when the id cannot be found. That is the behaviour I want in a test, because it turns a layout regression into a readable failure at the lookup. I could instead add !! or assertNotNull at each call site. That is noisier and still gives a generic message. A local helper is another option, but the platform method already exists on both Activity and View, and the neighbouring suites are moving to the same call. I will keep the style consistent across them.

The swap is mechanical, but I need to check a few things. requireViewById is only available from API 28, so the Robolectric SDK these tests run against must be at least that. I still need to look at the test config. The generic type argument stays the same (View, RecyclerView, EditText, TextView), so the casts do not change. Where a lookup runs inside a waitUntil lambda, a missing view will now throw on the first attempt rather than quietly waiting until the timeout, and that is what I want. The row helper still uses getChildAt on the recycler, which can return null for an index outside the laid-out children. That is unrelated to the id lookup, and the assertions that depend on it stay as they are.

The second point is the expected list in everyMenuAndHeaderItemReachesItsDestination. The plain casino entry is expected to produce "casino?", while its siblings produce "casino?page=…". The trailing question mark on an entry with no query parameters looks like an artefact of how the expected string was first written. "casino" is probably what is now recorded for that item, since it carries no page. I will change only that entry and leave the page-bearing casino strings, such as live_casino_games, skill_games, wonder_wheel and the play_real deep link, untouched.

The same lookup change belongs in the other UI suites: the all-matches tests, the home tests and the new casino tests. In the home test I also want to stop tapping a row binding captured before notifyDataSetChanged and use the rebound row instead, because the stale binding may no longer be attached to the list. Those files are covered elsewhere. Here I only need the menu file to match them.

For verification, the existing tests are the specification. The tab-to-destination walk, sign-in with its three error and success states, registration with the congratulations dialog, and the Turkish/English relabelling should all pass unchanged apart from the corrected "casino" expectation. If I temporarily point one lookup at a wrong id, I should get an immediate exception at the lookup instead of a later NPE, which confirms the change does what it is meant to.